The request class that sends a parameter map is named `MyStringRequest2`. The name says nothing about what sets it apart from `MyStringRequest`. Every call site that builds a form-parameter request has to use this opaque name, which makes the networking code harder to read and easy to confuse with the plain request class. I want a descriptive name, with behaviour left unchanged.

In this activity, `loadSortInfo` and `submitShare` both build a parameter map and then construct `MyStringRequest2` with a URL, a response listener, the error listener from `MyVolloy`, and the map. The resulting request goes onto `requestQueue`. The class differs from `MyStringRequest` mainly in carrying that map. The "2" hides this, and `Tools` has a `setHead` overload for each class, which makes the confusion worse. I'm naming it `MyParamsStringRequest` because that states its purpose. I'm not merging it into `MyStringRequest`, because that would change constructor signatures and behaviour across many callers.

This is a pure rename. Constructor arguments, URLs and listeners stay as they are. Other call sites have to follow: activities and fragments, including ones that pass `Request.Method.POST` or a `Context`, plus the `Tools.setHead` overload. I'll also search the rest of the project for leftover references to the old name. There is no new behaviour to test. A successful build and a quick check that these requests still go out with their parameters should be enough.